Two problems in UpdateManager. When the job scheduler rejects an update job, the stored state still says "queued", so anyone reading it thinks an update is pending. The list preference summary also always shows "Not set", even after the user has picked an entry. The state should reflect the failure, and the summary should show the chosen entry.

The scheduling path writes "queued" into preferences before calling scheduler.schedule, so readers see the state as soon as the method returns. When schedule returns anything other than 1, the method returns false but leaves "queued" in place, which is stale. I keep the write-before-schedule order so the early-visibility guarantee holds, and on rejection I overwrite the state with "error" before returning false. Writing after scheduling instead would reopen the window the comment describes. Callers that read "state" probably need a look to confirm they handle "error".

provideSummary casts to ListPreference but stores the result as a plain Preference. It then tests TextUtils.isEmpty(null), which is always true, so the summary is always not_set. I keep the ListPreference type, check getEntry(), and return the entry when one is chosen. The test should cover both cases: with no value it returns "Not set", and with entries, entryValues and value set it returns the matching entry, such as "On".